The NPC class's accessors for its two remembered tiles have names that cross over. The tile an NPC remembers as the player's last known spot is read and written through "default action" methods. The NPC's home tile, which is seeded from its spawn position and used for guarding and patrolling, goes through "current action" methods. The private fields are also named against their meaning. This makes the AI manager, the combat and spawn effects and the save code hard to read and easy to get wrong. Please give these values names that say what they hold, without changing any behaviour or saved data.

The NPC manager uses these values in two separate ways. getDefaultAction and setDefaultAction act as the player-tracking memory. rememberPlayerTile sets it, and it only adds the marker and the turn bump when it was null before. forgetPlayerTile clears it and spawns the lost-location ephemera. The chase logic falls back to it when there is no live target. The per-turn loop uses it to decide deactivation and to clear it when the NPC and player are on different levels. The forget-distance check compares it against forgetPlayerDistanceSquared. getCurrentAction and setCurrentAction hold the home tile instead. GUARD routes back to it, and the patrol branch looks up the biome and rooms at it, then logs it when it falls back to wandering.

The cause is in the NPC class. setDefaultAction writes a field called currentAction, and getDefaultAction reads that same field. getCurrentAction reads a field called defaultAction, which the constructor seeds from position.copy(), and setCurrentAction writes it. The javadoc on these methods exists mostly to warn readers about the crossing. The last-target pair has the same kind of mismatch: getLastTarget and setLastTarget use a field named lastAction. None of this is a logic bug, but anyone reading the manager would think GUARD goes to some "current action" when it really goes home.

I could swap the fields behind the existing method names, or just add more comments. Swapping would keep the misleading "action" wording and would risk flipping meaning at call sites. I'd rather rename both the accessors and the fields to knownPlayerTile and homeTile, and rename lastAction to lastTarget so it matches its accessors. Each call site then keeps exactly the same data flow: every former getDefaultAction becomes the known-player-tile getter, and every former getCurrentAction becomes the home-tile getter. This is a mechanical rename, so behaviour must not change.

The edge cases stay as they are. The constructor still leaves the known player tile null and seeds home from the spawn position. Because of that, the GUARD null check only fires if something later sets home to null, and I keep its error log and its fallback to the current location. forgetPlayerTile still returns early when nothing is known, so the lost marker only appears on a real loss.

Other callers need the same rename. The ranged and melee attack effects set the known tile to the attacker's location when the player hits an NPC. The two spawn effects and the set-player-known effect aim the NPC at the player's position. The NPC table loads and saves both values. In that table I must keep the column mapping exactly as it is, so existing saves load the same: the known tile goes to columns 10 through 12, and home falls back to the NPC location when it is null. The nearby comment there calls the zero-coordinate check a "last target", which is unclear wording; it probably should be reworded, but I won't change its logic. Anything outside these files that calls the old names will break at compile time, which is useful because it points to each remaining call site.

Tests should pin down the following. A new NPC has home equal to its spawn position and no known player tile. rememberPlayerTile sets the known tile and forgetPlayerTile clears it. GUARD builds a MOVE task toward the home tile. A save and load round trip keeps both tiles in their own slots, and that is the check most likely to catch an accidental swap.